The recorder screen gets stuck or misbehaves after some ordinary actions. If I refuse the screen-capture consent, or stop a recording from the dialog that appears when I press back, the record controls do not go fully back to idle, so the next tap does not start a new recording cleanly. The elapsed-time label is wrong after more than one pause: earlier pauses get counted as recorded time. On some screen densities the on-screen record toggle comes out the wrong size. I want every stop path to leave the recorder ready to record again, with correct timing and sizing.

There are two places where a recording ends without the normal stop path. The positive button of the back-press dialog already zeroes seconds, minutes and millis and hides loaderImage. But it leaves the recording state and the cam_start toggle untouched. In onActivityResult, any result other than RESULT_OK only calls mRecordButton.setChecked(false) before resetting cam_start. Unchecking the button probably does not clear whatever recording flag updateRecording maintains. So the next tap may be read as a stop instead of a fresh start. I'll route both paths through updateRecording(false, false), as the rest of the class does, and uncheck cam_start in the dialog handler, guarding against null because it is only created in one branch.

The timer is the subtler bug. The runnable computes resumedTime = resumeTime - pauseTime and subtracts it from now - startTime on every pass. That covers only the latest pause. After a second pause, pauseTime and resumeTime are overwritten and the first span is no longer subtracted, so the label jumps forward. Keeping a running sum of paused time in a new field would also work. But startTime already serves as the baseline, so the simpler fix is to add each span to startTime once and then zero resumeTime and pauseTime. Elapsed time then becomes now - startTime, and the doc comment needs to say that.

The edge case is a pass that runs while a pause is still open. There is an unchanged guard just above that sets pauseTime to 0 under some condition. I still need to check that it prevents folding a half-open or negative span into startTime. With the values cleared every pass, any span left partly recorded would show up as drift. The completion path that calls showCompleteDialog also has to clear pauseTime and resumeTime next to the other counters. Otherwise a stale pair from the last session would be folded into the next session's startTime.

convertDpToPixel and the reverse conversion both divide densityDpi by 160 in integer arithmetic. On a 240 dpi screen that gives 1 instead of 1.5, and below 160 dpi it gives 0. That makes the 80 dp toggle zero pixels, and the reverse conversion divides by zero. Dividing by 160f and casting the result back to int fixes both.

The cam_start ToggleButton is built with R.style.toggleButton as the third constructor argument. That slot is defStyleAttr, which expects an attribute, not a style, so the style is probably never applied. The four-argument constructor with 0 for the attribute and the style as defStyleRes is the correct form.

A test should pin down the two user-visible stop paths. After tapping record and returning RESULT_CANCELED from the consent screen, the record button is unchecked and no new dialog appears, so nothing is reported as finished. After granting consent, pausing and resuming the activity, pressing back and confirming the dialog, the next tap on record launches the consent request again. Shared activity setup can move into a helper so both tests open the recorder the same way. A timing test across two pauses would be worthwhile if the clock can be controlled.